Callers in the edit-label and edit-bar code still read an Lbx document's edit mode and its printer restriction list through Java-style getter calls, such as `lbx.getEditMode()` and `getPrinterRestrictionList(lbx)`. Elsewhere the code is moving to Kotlin property access, for example preference values read via `.value`. These call sites should read `editMode` and `printerRestrictionList` as properties on the Lbx instead. The edit bar's frame, direction and align enablement and the printer template restriction checks must behave exactly as they do now. The point is consistent, idiomatic access throughout the editing modules.

EditBarInteractor reads the edit mode in three places. In the frame case it reads it into a local `editMode` that can be null, and the comment there treats null as "not allowed". The direction setting is enabled only when the mode equals `EditMode.SimpleLabel`. The align setting also requires `!document.isAutoLength`. The printer restriction path passes `getPrinterRestrictionList(lbx)`, a top-level function taking the Lbx, both to `onCheckPrinterTemplateRestrictionResult` and to `hasBeenConnected`. Both helpers are imported from the `extension` package.

The extension file is being reworked so that these become extension properties on Lbx, `editMode` and `printerRestrictionList`. That leaves the old function names unresolved at every call site. The fix here is mechanical. I swap the two imports, and I replace each `getEditMode()` call with `.editMode` and each `getPrinterRestrictionList(lbx)` call with `lbx.printerRestrictionList`. I could keep the old functions as deprecated shims, but then there would be two ways to read the same data. The other interactors (font size, font property, layout, LbxInteractor) switch over in the same pass, so a clean rename is simpler.

Nullability has to stay the same. `editMode` should still be nullable, so the `== EditMode.SimpleLabel` comparisons keep treating null as disabled. The frame branch's null-means-not-allowed logic also holds, as long as the property returns the same value the getter did. I need to confirm in the extension file that the property body matches the old function, with the same null and empty cases for the restriction list. `isRestricted(lbx)` stays as it is, so I should check whether it now reads the new property internally. I also need a name-clash check: the local `val editMode` in the frame branch shadows nothing on `document.lbx`, since the property is accessed with the explicit `document.lbx.` receiver.

A test should pin down the menu enablement. Direction and align must be enabled only for SimpleLabel, with align also disabled for auto-length documents, and both must be disabled for Template and for a null mode. For restriction it should check that the list passed to the presenter callback equals the Lbx's restriction list. It should also check that a restricted template whose models were never connected triggers no callback.